When an ad view's XML doesn't set a dimension ratio, merging its XML attributes erases any ratio already set in the programmatic configuration. Width, height and orientation keep their configured values when their attributes are absent. A missing ratio should likewise keep the configured one. The attribute array used during the merge should also be released when merging finishes.

In the merger, orientation falls back to configuration.layoutConfiguration.orientation when the attribute is missing. The ratio, though, is read straight from getString(R.styleable.SxAdView_dimensionRatio) with no fallback. The existing comment admits that a missing attribute turns an earlier ratio into null. Because the whole SxLayoutConfiguration is rebuilt from these values, any ratio set in code is lost whenever the XML omits it. The fix is to use the same elvis fallback to configuration.layoutConfiguration.ratio as orientation does. I'll update the comment to match. `custom` is still carried over as before. One edge case remains: an explicitly empty string attribute would still override the configured ratio, since only null falls back.

Separately, typedArray is never recycled before MergedConfiguration is returned. I'll recycle it after loadAdSlotIfProvidedViaXml runs, in case that helper still reads from the array. A test should check two things. First, a configured ratio survives when the XML has no dimensionRatio. Second, an XML value still wins when present.